The app's server address is written out in full inside dozens of request URLs spread across the my-task screen, the my-task tab, login, the assignments tab and other screens. Pointing the app at a different server means hunting down and editing every one of them, and that has already gone wrong: the assignments tab talks to a different host from the rest of the app. I want the host to be defined once, so every screen uses the same server and changing it is a one-line edit. The PHP script paths and request behaviour should stay exactly as they are.

In MyTaskActivity, the server is baked into string literals in two places. The field initializers mytask_url, mytaskbyname_url, mytaskbydate_url and mytaskbytype_url each hold a full address. The search task and the filter task also pass whole literal URLs straight to jParser.makeHttpRequest, for Search_MyTask, Active_ET_MyTask, Active_TE_MyTask and All_Task_MyTask. MyTaskTab, LoginActivity and AssignmentTab repeat the same pattern, and AssignmentTab already points at a different host from the others. That drift is exactly what scattered literals produce, and it is the real cost I want to remove.

My plan is to route every URL through a single host constant in the api package, EndPoints.Host_IpAddress, and concatenate only the script path onto it. I could add a per-class base-URL field instead, since MyTaskActivity already keeps URL fields. That would still leave one copy per screen, though, so the drift could come back. A constant next to JSONParser in the api package is the obvious shared home. Reading the host from preferences or build config would be more flexible, but it is more than this needs, and the constant can be swapped for that later without touching call sites again.

Concatenation brings some details I have to get right. The paths mix MTask and MTask2 directories, and that mix has to be kept character for character, since each script lives where it lives. Most paths end in "?", but Active_TE_MyTask.php does not. I keep each suffix exactly as it is now, so the only thing that changes is the scheme, host and port prefix. The paths I append start without a leading slash, so the constant must carry the scheme and port and end with a trailing slash. Otherwise every URL will be malformed. Because the URL fields are instance initializers, the constant has to be a static value that is ready before any activity or fragment is built. A plain static final string does that.

The same treatment has to go everywhere: MyTaskActivity, MyTaskTab, LoginActivity (including Login_url and the Update_token call) and AssignmentTab. Other screens probably have the same literals too, so I will search the project for any remaining hard-coded host and convert them all. A single leftover would quietly reintroduce a split.

AssignmentTab is the one place where behaviour really changes. Its requests will move to the shared host, and that is the point of the exercise. Still, it is worth checking that the server behind the shared host actually serves assigned_task, ReadStatus and the assignment search and filter scripts.

For testing, I want to check that each converted URL string is identical to its old value, apart from the intended AssignmentTab host change. That includes the MTask versus MTask2 directory and whether or not there is a trailing "?". A small unit test can assert that the constant ends with a slash and that building a few representative URLs gives the expected full strings. I will also do a quick manual pass through login, the my-task lists and filters, search, and the assignments tab, to confirm that every request reaches the same server.